A scripted `key NAME` step presses and releases a key almost at once, so the script cannot hold a key down, for example to keep moving or accelerating in a level. Users want to be able to say how long a key stays pressed, in milliseconds.

Right now the "key" case in Launcher passes only the name to GameHost.key. That method sends ACTION_DOWN, waits two frames, sends ACTION_UP and waits two more frames. So every scripted key press is a short tap. Game behaviour that depends on a held key cannot be scripted. A key down and a key up as separate steps would also work, but they would make scripts longer and let a script forget the release. An optional duration on the existing step keeps the two events paired, much as drag already takes a length in ms.

The step becomes `key NAME [ms]`, parsed with Long.parseLong only when a third word is present and otherwise 0. The zero case must behave exactly like today's press. GameHost gets an overload that takes the hold time and waits that long after the first two frames. The old single-argument key calls it with 0, so `back` keeps its behaviour. The class comment has to list the optional argument. A test should check that a key held for some ms reaches the game as down, then up only after that time, and that a plain `key NAME` still works.